Every fragment that asks the background sync service for data passes a bare integer to UIUtils.goService: 1 for news, 2 for bulletins, 3 for weather, 4 for the leaderboard, 6 for tee times, 9 for video on demand and 11 for the playoff. Nobody can tell what a call does without looking up the number, and a typo silently requests the wrong feed. Call sites should say which feed they want by name.

In HdrLeaderboardFragment, onResume registers the SYNC_CONFIG_FINISH_INTENT receiver. It then calls goService with 11 when isPlayoff is set, and always with 4. The config receiver also calls goService with 11 when a playoff starts and the adapter still has only 3 pages, then shows the playoff dialog. The comment in onResume has to speak in numbers too. The same numbers appear across PlayoffFragment, LeaderboardFragment, FollowingFragment, BulletinsFragment, DashPagerCountdownFragment, TeeTimesFragment, TopStoriesFragment, WeatherFragment and VideoOnDemandFragment. I'll give each code a name in Constants: NEWS, BULLETINS, WEATHER, LEADERBOARD, TEE_TIMES, VIDEO_ON_DEMAND and PLAYOFF. Each call site then imports Constants and uses the name. I could have added one wrapper method per feed in UIUtils. Named constants are less churn, though, and they keep the single goService entry point, including the extra day argument for tee times.

The values must stay exactly as they are, since the service probably switches on them. A test, or at least a check of the service side, should confirm each constant equals the old literal. It should also confirm that the service's own dispatch uses the same names, so the two sides can't drift apart. I'll update the onResume comment to the new names. FollowingFragment's comment still says "code 4", and I should reword it too.